Tapping an article in the heart-rate list on the Information tab does nothing: the click handler only touches the item's link and never opens a page. Tapping an item should open the matching heart-rate article, the same way the other Information lists are meant to.

Right now the click callback in InforHeartRateFragment checks `position?.link` and then calls `let` with an empty block, so a tap has no visible effect. The heart-rate articles all share one detail page, DetailInfoHeart, which expects the item index in a "key_bundle" extra under "key_detail_page". Building that intent inline in each fragment would repeat the page mapping three times, because the pressure and other lists need the same fix. So I'm adding one Activity-level helper that maps a tab and an index to a page, and calling it with tab 1 and the item's position in `adapter.items`.

On edge cases: a null activity is skipped by the safe call. A missing adapter or item gives -1, and the helper should ignore that and any index outside 0..17 for tab 1 rather than start an activity. A test should pin two things. Index 0 and index 17 of tab 1 open DetailInfoHeart carrying that index. Index 18 and -1 start nothing.